The room tests cover little beyond basic joining. Inviting, chat, kicking, becoming referee and the start checks inside a room have no tests. Regressions there would go unnoticed: an invited player who never arrives, a bot that is not seated, blank chat being sent, a kick that leaves the player seated, a non-owner starting the match, or starting when someone is not ready or no seat is free. I want end-to-end tests that drive the emulated client against real peers for each of these flows, so that room behaviour stays pinned as the code changes.

The room test class already has helpers I can lean on. quickPlay and menu put a fresh player into a room, inRoom waits for the room screen, roomMenu opens a named room menu entry, peerJoins brings a Peer in, and seated checks whether a name occupies a seat. Peers speak the wire protocol, with next(code) waiting for a packet and send writing one. What is missing are tests for the actions a player takes once inside a room.

Inviting is used in two tests, so I give it a small static helper. It opens the invite entry, types the name and presses the soft key (-6). For a real Peer, I check that the confirmation message mentions its name. Then I read the invitation packet (21): I skip its first string, read the source string, and answer with the join request (10) built from the next byte and that source. The peer should then get 61, and the player should appear as seated. Typing "bot" instead should seat the server's fighter, which I expect to show up as "bot1".

For chat I send a whitespace-only message first and then a real one, letting a few frames pass after each. The first packet the peer receives on code 5 must be "xin chao". If the blank text had been sent, that assertion would catch it. For the other direction, the peer sends code 4 "hello". I wait until the newest ChatLog entry, which sits at (dau + so - 1) % MAX, holds that text, and check that TEN at the same index is the peer's name. I also check that some effect was spawned in Game.effects.

The group room is reached with network.frame set to 5 and menu(4), and I expect Fonts.mode to be 7 there. The owner selects with '8' and uses the kick entry. The peer must receive code 7 carrying its own id, and it must drop out of the seats. Pressing -7 afterwards should bring up the LobbyScreen rather than some other screen. That is the list behaviour the test's name calls for.

The mode entered through menu(0, 0, 3) puts Fonts.mode at 2. Here I check that DauGiaiFx.minhGkPhong is false at first, then tap just right of DauGiaiFx.xPhong and confirm with -5, and wait for it to turn true. The tap coordinate is the fragile part of this test: 10 pixels in from xPhong at y=10. It probably needs a look if the layout moves.

The start rules take the most setup. A non-owner peer sending 62 must get error 19 with the exact owner-only text. The owner starting while the peer is unready must see a message containing the not-ready phrase. Once the peer sends ready (61 with 1), I wait for states at its seat to become 1. Two bots then fill the room. A second peer asking to join with 60 and the room id must be refused with the full-room text. Finally the owner's start must reach the ready peer as 111 with the byte 81. I assert the exact strings because players see them, and only the contains check where the message is longer. Only this test file changes. Everything else it depends on already exists.